The navigation callback in the device UI implements an unclearly named interface, h2.c_2, and exposes its behaviour through a method called m. Callers that hold a callback as a standard Kotlin one-argument function cannot use it. It should implement the standard function type so that the device UI code works with ordinary Kotlin and Compose APIs.

NavigateCallback holds a NavHostController and a $$changed selector. In m it casts its argument to a String address. When $$changed is 0, address "AB" navigates to "device/AB"; for any other value it goes to "radar?address=AB". The routing logic is fine. The problem is the contract, h2.c_2 with method m. Neighbouring classes such as ConnectionReaderTask and ActionRunnable are moving to Function0 and Function1 and now call invoke on their callbacks. If this class still implemented only h2.c_2, it could not be passed as their callback, because the ConnectionReaderTask and ActionRunnable constructors take a Function1.

So I switch the class to implement kotlin.jvm.functions.Function1 and rename m to invoke. I keep the body and the switch on $$changed exactly as they are. I could keep h2.c_2 as well, but a second interface would keep the confusing name alive, so I drop it. Anything else that still calls m on this class needs a look. A test should pin down both routes for the sample address "AB" when the callback is invoked as a Function1.